The valid-set dimension filter metadata command is hard to read and review. It has casts that do nothing, an integer flag that stands in for a plain size check, and throwaway locals such as `view`, `item` and `builder5`. Names like `existMembers1` and `m_name` are unclear, one exception is written with its full `java.lang` name, and some imports are unused. The neighbouring valid-data-rule command and function executor have similar noise. I want these files tidied so they are easier to maintain, with behaviour, exception types and messages left exactly as they are.

Today the command's validation step sets `var i` to 1 or 0 depending on whether `metadataCmdInfo.items` has exactly one entry, then tests `i == 0`. That is a size check done the long way. It then casts `items[0]` to `MetadataItem` and stores the name comparison in `areEqual` only to negate it. The drop paths do the same kind of thing. The result of `tryGet(ruleName)` goes into `view` or `item` before a safe cast to the default rule or builder type. At the end, the rule is fetched again as `builder5` with an `as? ValidDataRuleBuilder` just to call `validate(cube)`.

The casts look redundant. `items` is probably already typed as a collection of `MetadataItem`. `createWriterContext()` probably already returns `IMetadataWriterContext`, since the other command calls `.use` on it with no cast and reads `context.cubeBuilder`. `cubeBuilder.validDataRules.tryGet` probably returns a nullable `ValidDataRuleBuilder`. I still need to confirm each of these return types. If any is broader than I expect, the compiler will reject the simplified code rather than change behaviour silently, so this is a low-risk edit. Once the casts are gone, the imports of `MetadataItem` and `ValidDataRuleBuilder` become unused and should go.

I will fold each temporary into the expression that uses it, for example `tryGet(ruleName) as? DefaultValidDataRuleBuilder` and `tryGet(ruleName)?.validate(cube)`. I will not introduce helpers, because each use is a single line and a shared function would hide the rule-versus-builder distinction between the parse and drop paths. The safe casts to `DefaultValidDataRuleBuilder` and `DefaultValidDataRule` stay. They narrow to the subtype that owns `validSets`, so they are real checks, not noise.

Several details must not shift. The size check becomes `items.size != 1` and keeps the same "metadataCmdInfo.Items size more than one" message, even though that text also covers an empty list. The name comparison stays case-sensitive, exactly as `==` was. The `!is DefaultValidSetItem` check still follows the name check, and it works the same without the earlier cast. The fully qualified `java.lang.IllegalArgumentException` becomes the plain `IllegalArgumentException`, which is the same type in Kotlin. The dimension lookups keep their case-insensitive and uppercased forms. Renaming `existMembers1` to `existMembers` and `m_name` to `memberName` is safe only inside their loops; in the parse function an `existMembers` already exists at that level, so I need to check that the new name shadows nothing.

For consistency I make the same kind of cleanup in the sibling files. In `ValidDataRuleMetadataCommand` I drop the needless parentheses around `createWriterContext()` and rename `existRuleName` to `existRule`, since it holds a rule, not a name. In the function executor I rename `getIschildren` to `getIsChildren`; it is private, so no callers elsewhere can break. I also turn the `while (true)` with an early `break` into `while (iterator.hasNext())`, which runs the same iterations.

Tests should pin down the current behaviour so the refactor can be shown to be neutral. A command with zero or two items must throw `IllegalArgumentException` with the unchanged message. A single item whose name differs from the valid set name must throw the mismatch message. A single non-default item must still be rejected. Dropping a dimension or filter item must leave the same remaining filter items, and `validate(cube)` must still run on the surviving rule. The executor should still serialise an iterator as `["a","b"]` and treat only the exact string "true" as enabling children.